Analytics event names in the schedules module are hard-coded string literals passed to `sendCustomTag` across many fragments. The same event is typed out in several places, for example the preparation-instruction success event and the exams tooltip event, so a typo or rename can silently split or lose tracking data. Event names should come from one shared, typed source so every screen reports consistently.

In `PreparationInstructionFragment`, both PDF-loading paths call `viewModel?.sendCustomTag("schedules_howtoprepare_success")` inside their `OnLoadCompleteListener`, right before setting `MySchedulesSettings.reviewType = ReviewType.IP` and calling `storeExamInstructionReview()`. The literal is duplicated there and probably elsewhere. I am replacing both with `AppAnalyticsEventName.SCHEDULES_HOWTOPREPARE_SUCCESS` from the `analytics` package, matching what I am doing in `ConfirmedFragment`, `OrderDemandFragment` and the detail fragments. A central holder is better than per-fragment private constants, because events like the exams tooltip tag are shared between screens. Nothing else in the listener changes: the review type, the review call and the later `file.delete()` stay as they are.

The main risk is the string value behind each constant. For this fragment it has to stay "schedules_howtoprepare_success", or existing dashboards break. Some other call sites get constants whose names differ from the old literal, such as `TOTEM_CLICK` for "totem_arrived_unit_click". So I need to check each constant's value and decide on purpose where a reported name really changes. `sendCustomTag` probably still takes a `String`, so the constants have to be string constants. A test should assert that `SCHEDULES_HOWTOPREPARE_SUCCESS` equals the old literal, and that load completion sends exactly that tag.